The download-failure handling keeps its state in fields called "pending URL" and "failure count", but what it actually tracks is the server task being polled and how many times that task's download has failed. The names mislead anyone reading the retry logic. The state should be named for what it represents, with failure and retry behaviour unchanged.

In onDownloadFailed, the handler ignores a callback whose requestId no longer matches task.generation, or when pendingUrl is null, meaning no download is outstanding. Otherwise it bumps the generation so older callbacks become no-ops, clears pendingUrl, increments failureCount and stops polling. While that count is below 3 it posts a retry carrying the new generation, if PermissionUtils.canRetry() allows it. The value in pendingUrl is really the id of the task being polled, and the (String) cast on it is unclear and adds nothing to a null check. I am moving this state into its own TaskState class with generation, activeTaskId, lastTaskId and retryCount, so the handler reads activeTaskId and retryCount.

This is a rename only. The null guard, the generation bump and the "< 3" threshold must stay exactly as they are. Every other place that reads or writes these fields still needs updating, probably the polling start, the timeout task and the reset path. A test should pin three things. A stale requestId is a no-op. A failure with no active task is a no-op. The first two failures post a retry with the bumped generation, and the third does not.